The history popup in DataCardFragment clears its dialog window background with the bare literal 0. Readers have to know that this means a fully transparent colour. The other fragments' popups express the same thing in different raw forms. We want the intent to be readable and consistent, with no change in appearance.

DataCardFragment builds its history dialog with a custom layout and sets the window background to new ColorDrawable(0). That is ARGB zero, so alpha is zero and the dialog frame shows nothing behind the rounded popup layout. The behaviour is right, but the magic number hides the intent. Elsewhere the same idea appears as 0 or as 0x00000000. I'll use Color.TRANSPARENT, whose value is the same integer, and add the android.graphics.Color import. Rendering stays identical, and anyone searching for transparent backgrounds finds every site.

I'll make the same edit in InviteFragment and MobileRechargeFragment so all the popups agree. That is the same kind of cleanup as swapping other raw literals for named constants, such as the KITKAT version code and AQuery.FADE_IN_NETWORK. A unit test adds little here. A quick manual check should confirm the history popup still shows with a transparent frame and no grey box behind it.